The evidence editor's touch handling is too thin. Today it reports only one finger going down, moving and lifting. So there is no pinch-to-zoom, no panning of a zoomed image, and none of the richer behaviour the editor needs. That includes drawing and moving marks, resizing a selected mark, tap-to-place callouts, closing polygons, finishing angles and measurements, and undo snapshots. A gesture routine that does all of this already exists, but it calls helpers and fields under names the project does not have, so it cannot be used. I want the editor's pointer input to run that full gesture handling.

Right now the editor's pointer input runs its own loop inside awaitEachGesture. It waits for the first down, then forwards packed positions to abstract down, move and up callbacks, consuming each change. It stops as soon as the first pointer's change is missing or released. A second finger is never looked at, so zooming and panning cannot happen. Meanwhile AnnotationGestureCoroutine is a hand-resumed state machine that already covers pinch, drag, draw and tap. It refers to names that do not resolve: SimpleGesture, PointerScope, LongResult, Annotation2 and others. It also calls methods like toImagePoint, pickGesture, pushUndo, clampOffset and copyWith, which do not match the utilities the project actually has.

I would rather connect the existing coroutine than grow the down/move/up callbacks into a second gesture engine. The coroutine is already written against awaitFirstDown, awaitPointerEvent and the transform math (centroid, zoom, pan). Rebuilding that on top of three callbacks would duplicate it, and the multi-pointer data would still be lost. So the pointer input class takes the coroutine and passes its block straight to awaitEachGesture. Its continuation gets wrapped as the files' CoroutineContinuation, and SuspendBlock gains a one-argument constructor for two-argument blocks like it. A small companion file wraps PointerEvent and PointerInputChange and exposes the await helpers and GestureMath over packed longs. It also adds read and write on the float state and read on the int state.

Inside the coroutine, most of the work is naming. Import aliases map its short names onto the real types: ToolStates, the hit classes, EditorMark, PackedPoint, the pointer wrappers and SuspendMarker. The calls switch to the real utility names: throwOnFailure, clampPanOffset for screen-to-image points, computeCenterOffset, clampOffsetForZoom, fitSizeWithin with the packed size, handleTouchGesture, computeImageScale, pushUndoSnapshot, copy, RangeMath.clamp and MeasureUnits.getUnits(). The ToolStates constants become CONSUMED, WATERMARK and IGNORED in place of DRAW, POINT and IDLE. The unmatched-branch path calls Errors.noWhenBranchMatched. The centroid call loses its odd third argument, whose purpose is unclear. The new helper takes only the event and a flag.

Some fields on the hit classes in EvidenceEditorUtils also have to change so the coroutine's field reads resolve. DragHit exposes anchor, which the pan branch reads as tool.anchor. SelectHit exposes annotation, origin and corner. EraseHit exposes start and annotations as a List of EditorMark. Other callers of the old field names probably exist and still need a look.

Behaviour to keep intact: zoom stays clamped to 1 to 6, and the image point under the centroid stays fixed while zooming. Pan offsets are clamped for the current zoom. Every change in a pinch is consumed, released ones included. The tool is picked lazily on the first single-pointer move and kept for the whole gesture, or picked at lift for a tap. Text and callout scale stays within 0.3 to 6. A polygon closes when zoom times distance falls below density times 24. The undo snapshot is taken before a mark is added. One subtle point is that resumption relies on label being set before each await. If an await returns without suspending, the state machine must still fall through correctly, and the continuation wrapper's resumeWith must reach it.

Tests should pin these down. Pinching at zoom 5 by 1.5 should leave the zoom at 6. At the new scale the origin should keep the centroid's image point. A drag on empty space while zoomed should pan from the captured anchor and clamp. A freehand stroke should gain one point per move. A tap near a polygon's first point should commit it with one undo entry. An angle should commit on its last tap. A single tap in callout mode should add a callout and clear the callout text.